Several app endpoints are requested with a doubled slash after the app prefix, for example "/app//announce/getAllAnunType" and "/app//announce/getNoPushAnnounces", while their sibling calls use the normal single-slash form such as "/app/announce/addAnnounce". The mismatch is inconsistent and depends on the server tolerating an empty path segment. Every request should go to a clean single-slash path. The announcement tests and the other screen tests that stub these endpoints should describe the real paths, so they keep checking what the app actually sends instead of the malformed form.

The announcement tests stub the fake backend with keys that keep the doubled slash: "/app//announce/getAllAnunType" in publishAnnouncementInChannel, and "/app//announce/getNoPushAnnounces" in both publishesDraft and previewPublishUpdatesDraft. In the same Backend.start strings, the follow-up calls already use the single-slash form, such as "/app/announce/addAnnounce", "/app/announce/saveAndPushAnnounce" and "/app/announce/updAnnouncement". The stub keys have to match the paths the app requests, so the tests probably just mirror a stray slash in the app's own endpoint strings.

Once the request paths are normalized to a single slash, the stubs keyed on "/app//..." no longer match. Those requests would then go unanswered, and the draft list or type picker would never fill. So each test fixture has to change along with the paths. I'm only correcting the keys and leaving the canned payloads alone. I'm not making the fake backend collapse repeated slashes: that would hide a real malformed URL instead of checking the exact path the app sends.

The same pattern shows up elsewhere, and those places need the same correction. That includes the buildNews types, enterprise searchEnterprise2 and login_regist getCities, laborManage getWorkerInfoByPhone, focusProj and unusual lists, several purchaseNew calls including one inside a "replies" override, and schedule getScheduleListHP. Some tests also pass the path to Backend.received for assertions, so those lookups must be updated too, or the waits would time out on an empty list. I still need to search the whole test tree and the app sources for any remaining "//" after "/app" so nothing is missed. With the corrected keys, the tests will fail if any request still goes out with the doubled slash.